Fetching a practice problem can crash or never finish when the server's body can't be turned into a practice problem. An empty body or malformed JSON currently escapes the task's error handling. The task should always complete: with the parsed problem on success, or with an error otherwise. Parse failures should also be logged to Crashlytics with the offending body, like the other failure paths.

Right now, when `value` is non-null, I pass it straight to `Gson().fromJson(..., PracticeProblemHolder::class.java)` and then call `apply` on the result to store `rawProblemHolderContent`. Gson returns null for an empty body, and the platform type lets that through, so the `apply` block would throw on null. Malformed JSON makes Gson throw its own parse exception family. The existing `catch (e: JSONException)` catches the org.json type, not Gson's, so that failure probably escapes uncaught and the `TaskCompletionSource` is never resolved. Whatever waits on the task would hang or the app would crash.

I'll declare `holder` as a nullable `PracticeProblemHolder?` and chain with safe calls. An empty body then ends with `completionSource.setError` and a "getPracticeProblem body empty!" message. A successful parse still sets `rawProblemHolderContent` before `setResult`. For malformed input I'll add a `JsonParseException` catch that covers Gson's syntax errors and mirrors the JSONException handler: it logs the body at level 6, records the exception, and fails the task. Making the catch a broad `Exception` would hide unrelated bugs, so I'm not doing that. The new handler reads `value`, so I still need to confirm it is declared outside the try. Tests should pin three cases: an empty body yields an error result, malformed JSON yields the parse exception as the error, and a valid body still returns a holder whose raw content equals the body.